The web lecture criteria presenter's prefecture and field loading chains, and its teardown in detachView, call RxJava through short opaque names such as e(), i0, m, N, G and E0. Nobody can tell what the chains do at a glance. They should read as ordinary RxJava (map, compose, doOnSubscribe, doFinally, subscribe, dispose) with unchanged behaviour, so the presenter can be maintained alongside the other presenters.

Today detachView nulls the view and then calls compositeDisposable.e(). Both loaders, loadPrefectures and loadFields, map the response pair to an ArrayList<WLFilter> with i0. They then apply m(applySchedulers()), show the progress dialog in N and hide it in G, and subscribe with E0 using a success lambda that stores the filters on the application. From how they are used, these map one-to-one onto map, compose, doOnSubscribe, doFinally and subscribe, and e() on a CompositeDisposable is dispose(). The sibling DoctorInterestPresenter needs the same renaming. There, the repository call also probably becomes getFieldDetail, which is that file's concern. I rename in place rather than restructure, so the ordering stays the same: the dialog is still shown on subscribe and hidden in doFinally, which runs on success, error or disposal.

There are edge cases to keep in mind. dispose() permanently disposes the composite, unlike clear(), so after a detach any later add disposes immediately. That matches the current e() semantics, but it is worth a look if the presenter is ever reattached. A test should use trampoline schedulers and pin down a few things: showProgressDialog(true) then false for each loader, filters set only when the list is non-empty, and no view callbacks after detachView.